The favourites screen has several tabs, and each tab is its own fragment, but they all share one page counter. Loading more rows on one tab moves the page number that the other tabs use, so they ask for the wrong page. Also, a failed reply replaces the stored data that row clicks use to decide which detail screen to open, so taps can open the wrong screen. Each tab should keep its own paging, and clicks should keep working after a failed load.

Right now MSG_MORE is a public static int that starts at 1, and its own comment says every instance shares it. Each favourites tab is a separate FavoritesFragment, so paging on one tab changes the page that the next tab requests. The simplest fix is to make it an instance field. That fits how the code already treats paging as part of each list's state. Resetting the static on every tab switch would still break when two fragments live side by side in the pager. The static was public, so I still need to check whether other code reads it as FavoritesFragment.MSG_MORE.

The second problem is in the reply handler for what == 41. It assigns favoritesData before it checks code == 1. The item click listener branches on the type in favoritesData, so a non-1 reply overwrites the type of rows that are already on screen. I will cast the reply into a local variable and store it only when code == 1. The click comment then needs to say "most recent successful reply". A test should switch tabs, load each one, and check that tapping rows opens the right detail activity with the right id.